The presenters that chain network calls through `RxUtil.rxSchedulerHelper()` pin its generic type by hand at every call site, such as `List<SearchRoadBean>`, `FacilityRoadListBean` and `List<FacilitySectionSmallBean>`. The helper's typing is being reworked alongside the data-layer changes. These hand-written witnesses either no longer match what the helper expects or simply repeat what the compiler can work out. The project needs to build cleanly against the reworked helper across all presenters, including `FlagSearchPresenter` and `RepairBatchPresenter`. Each request must keep switching threads, unwrapping results and delivering the same typed data to its view as it does today.

In `FlagSearchPresenter`, each request builds a parameter map and calls a `mDataManager` method, for example `searchRoadListByKeyword`, `searchRoadSectionCrossByKeyword`, `getFacilityRoadList`, `getFacilitySmallSection` or `getFacilityJunctionDirect`. It then composes two transformers and subscribes with a typed `Consumer`. Both transformers carry an explicit type witness, for example `RxUtil.<List<SearchRoadBean>>rxSchedulerHelper()` followed by `RxUtil.<List<SearchRoadBean>>handleMyResult()`. `RepairBatchPresenter` follows the same pattern, and probably other presenters do too.

The scheduler helper only moves work between threads, so the type flowing through it is whatever the upstream observable already emits. Spelling that type out by hand adds nothing, and it breaks as soon as the helper's generic shape stops matching the caller's guess. With the helper being reworked, I want every call site to be plain `RxUtil.rxSchedulerHelper()` and let Java infer the type from `compose`'s parameter. That way call sites no longer depend on how the helper declares its type variable.

I am deliberately keeping the witness on `handleMyResult()`. That transformer changes the stream's element type: it unwraps a response into the bean each `Consumer` expects. Its type argument is what ties the downstream `Consumer<List<FacilityRoadBean>>` and similar to the right type. Dropping it could push inference somewhere unhelpful or produce confusing errors, so I leave it alone. I also don't want to restructure the chains. In `RepairBatchPresenter` the calls already have explicit `subscribeOn`/`observeOn` before the helper. Whether that is redundant still needs a look, but it is out of scope here.

The same edit has to reach every call site that passes an explicit witness to `rxSchedulerHelper`, not just these two presenters. A project-wide search is the reliable way to catch them. I should also check that Java 8 inference resolves each chained `compose` cleanly, particularly where the upstream type is a nested generic like `List<...>`. The main check is that the whole project compiles. Beyond that, a presenter test per request should pin down behaviour: with a stubbed data manager, each chain still delivers the unwrapped bean of the same type to the view, and error paths still reach their handlers.